Across the codebase, many locals and parameters are named the generic `str` (or `value1`), which tells a reader nothing about what they hold. In `QuestionBean.getChoice`, the accumulated answer letters should carry a name that says what they are, so the method reads clearly.

Today `getChoice` builds its result in a local called `str`. For SINGLE_CHOICE it takes the letter of the last selected option from `selectIndexNoraml`. For MULTIPLY_CHOICE it appends every selected letter. For TRUE_OR_FALSE it scans the first two entries against `selectIndexTrueOrFalse`. NO_ANSWER leaves the string empty. The name `str` only restates the type, so a reader has to trace the switch to learn that it holds the user's chosen answer. I'll rename it to `choice`, which matches the method name, and leave every branch and the empty-string default as they are. This is a local rename only, so callers and serialization are unaffected.

The same cleanup is going through other classes. Each `str` or `value1` there becomes a name for its content, such as `number`, `text`, `url`, `xml`, `tag`, `response` or `coins`. Where a parameter has a `@param` tag, the Javadoc needs to follow the new name. No behaviour changes, so existing tests on `getChoice` should pass untouched. A test would only need to confirm that the output for each question type is unchanged.